On the home page, tapping any asset card opens that asset's details page. That is wrong for cards whose purpose is to play. The on-air live card and the continue-watching cards should start playback instead of opening details. A signed-out user tapping the live card should be asked to sign in. An entitled user tapping a continue-watching card should get playback of that asset. A UI test on the home page should cover both cases.

Today the home page sends every card tap to details. The existing test taps "asset_card__0" and expects the synopsis "A drive across the desert." to appear, so the movie card path works and has to stay as it is. Live and continue-watching cards probably go through the same click handler, and it ignores what kind of card was tapped. The fix belongs in that card-click handling, which is in other files. Plays-type cards should raise the play request, which then goes through the usual sign-in and entitlement gate. I should not add a separate navigation path for them, because the play request flow already decides between prompting for sign-in and emitting a media effect.

The test needs two checks. First, while signed out, drag "Top picks" up by 500 to bring the "LIVE" card into view, tap it, and expect "sign-in" text. Second, sign in as maya through the same MiddlewareApi route used elsewhere with loginWithCredentials, relaunch the shell, and tap "Harbour Lights". I then wait until the activity's lastEffect is a MediaEffect and assert that its media asset id is "e1". That proves playback was requested for the right asset and not for details. I still need to check that the fixture data really has an on-air live item and a continue-watching entry for maya with id e1.